The response model for a document upload, PostDocumentUpload, carries no fields. The server's answer contains the uploaded document's uuid in field 1, but the client drops it when decoding. Callers therefore cannot learn which document they just created, and cannot refer to it or show it afterwards. The model should expose that uuid. It should be settable through the builder and round-trip through the proto adapter. A missing uuid should stay nullable.

Right now PostDocumentUpload is an empty class. Its Builder builds an empty instance, encodedSize returns 0, encode writes nothing, and decode sends every tag to readUnknownField before returning an empty object. So the uuid at tag 1 of the upload response is read and then thrown away. I add one nullable `uuid: UUID?` property and make the class a data class, so equality and toString are meaningful now that it has state. I keep the existing style: a `uuid()` accessor, `toBuilder()` passing the value through, and a Builder with a fluent `uuid(...)` setter. That keeps call sites consistent with the other generated models instead of exposing only the property.

On the wire the uuid is a string, so I encode it with ProtoAdapter.STRING at tag 1 using `value.uuid?.get()`, and decode it with `UUID.wrap`. I am assuming the adapter skips a null value in both encodedSize and encode, which keeps an absent uuid off the wire; that needs a quick check. Other tags still go to readUnknownField. The redact method can keep returning the value as is. A test should check that an instance with a uuid survives encode and decode with an equal uuid, that a missing uuid decodes to null, that encodedSize matches the written bytes, and that toBuilder().build() preserves the value.